The brick serialization for tracks 1 and 2 repeats the same position and direction encoding in two separate branches. They differ only in the extra tier and type bytes for track 1. Consolidate them so the shared layout lives in one place and cannot drift apart. The encoded bytes must stay the same.

In the switch on track inside Brick, case 1 allocates nine bytes and case 2 allocates seven. Both write posX little-endian into indices 2 and 3, posY into 4 and 5, and direction into 6. Case 1 then adds tier at 7 and type at 8. Indices 0 and 1 are left for elsewhere in both. This duplication invites a future edit to one branch that misses the other. I'll let case 1 fall through into case 2 and size the array with a conditional on track, nine for 1 and seven otherwise. Then I'll guard the tier and type writes with a track == 1 check.

I could pull the shared writes into a helper, but the fall-through keeps everything local and is small. Case 6 and the remaining cases stay untouched. A test should serialize a brick on track 1 and on track 2 and compare lengths and every byte against the current output. It should include negative or large positions, so the shift-and-mask handling is covered.